The SIM info screens read their shared row model and the ad-eligibility helper through terse, unclear accessor names such as getSubText2, getTitle2 and canShowAds. Other fragments are also moving to clearer names. This fragment should use the same descriptive names so that it compiles against the renamed row model and ad helper. Its behaviour must not change: the rows and the ad display stay as they are.

In onCreateView this fragment asks AdChecker.canShowAds before calling loadAd. Its list adapter fills each row from BatteryItem through getSubText, getSubText2 and getTitle2. When getSubText2 returns an empty string, the adapter hides title2 and subText2. Otherwise it shows both and fills them in. The row model now exposes getSubtitle, getSecondaryTitle and getSecondarySubtitle, and the ad helper is being renamed to shouldShowAds. Once those land, the old calls here no longer resolve, so this fragment has to follow. The sibling fragments SimInformationFragment and SimInfoFragment2 already make the same switch.

The fix is purely mechanical. I swap each accessor for its new name and keep the empty-string check and both visibility branches exactly as they are. Both branches still set visibility explicitly, so recycled rows behave the same. One thing to note is that calling equals("") on the secondary subtitle throws if it is null. SimInfoFragment2 now guards its IMEI 2 value, but I keep this adapter's check unchanged. I still need to look for any other callers of the old names elsewhere in the project. A test should confirm that a row with an empty secondary subtitle hides the second pair, that a row with a value shows it, and that ads load only when the helper allows it.